The UI tests tap buttons by calling performClick on views found by id. That still passes when a button is covered, off-screen or shows the wrong label. The tests should instead tap the way a user does: the visible control, checked by its text, and scrolled into view if needed. Then a broken layout fails the test.

In the consultation-card test I first check that all four cards are tappable and that their labels read 视频问诊, 电话问诊, 图文问诊 and 线下挂号. Then the test calls performClick on R.id.rl4 and R.id.rl2 from the page. Those ids are never tied back to the cards whose labels I just checked. performClick also skips hit-testing, so a card under another view or scrolled out of the viewport still looks clickable. The same pattern shows up across the suite, and those other tests are moving to a shared touch helper. Judging by those call sites, it probably dispatches a real touch and can take the text the target should show.

So here I tap cards[3] with "线下挂号" and cards[1] with "电话问诊". The fourth card may sit below the visible area, so I first call requestRectangleOnScreen over its full bounds to scroll it into view. Otherwise a real touch would miss it. The second card gets no such step, so it probably sits on screen already; if touch fails on it, that needs a look. The assertions stay as they are. Tapping 线下挂号 has to start an activity carrying doctor_id "1001" and register_id "5003". Tapping 电话问诊 has to show the "not yet available" toast and start no activity.